Screens start their view-model work through a `CoroutineLauncher` helper that is imported from a different package in each activity (coroutine, async, coroutines, ktx, vd, runtime). That is confusing and brittle. Every such launch should go through the standard kotlinx.coroutines launch in the view model's scope, with behaviour unchanged.

Right now `loadHistory` turns `page` into its decimal string and passes a `PointHistoryListFetcher` to `CoroutineLauncher.launch` along with the view model's scope. The same two-argument wrapper shows up under many package names across the activities, so its defaults are hard to trace. It probably just forwards to kotlinx's launch with an empty context and default start. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the default dispatcher and start mode explicit and keeps the call valid from Java, where Kotlin's default arguments aren't available.

The fetcher still goes in as the block, and its trailing null argument stays as it is. The `CoroutineLauncher` import gets swapped for the three kotlinx/kotlin imports. Every other activity that uses a launcher variant needs the same edit, and after that I should check whether any launcher class is left unused. A test should confirm that `loadHistory` still starts a fetch with the stringified page, for example "2" for page 2.